The executive report fragment keeps its tab layout, tab strip, view pager and pager adapter in static fields, so they outlive the fragment that created them. That can leak the hosting activity and let one instance's views be touched from another. These references should belong to each fragment instance.

In ExecutiveReportMainPageFragment, tabLayout, pagerSlidingTabStrip, viewPager and adapter are declared private static. Views hold a Context, which is the host activity (MainActivity, ReportActivity, or possibly InboxActivity). A static reference therefore pins that activity after it is destroyed. If two instances exist, or the fragment is recreated on rotation, the newer one overwrites fields that the older one may still read. The adapter probably holds the FragmentManager and child fragments too, so it has the same problem. Neighbouring fields such as mainActivity and reportActivity are already instance fields, and these four should match them.

I'm dropping the static modifier from all four. I'm not nulling them in onDestroyView, because that is a separate question. Since the fields are private, nothing outside can reach them by class name. Any static method inside the class that uses them would stop compiling, so I still need to check for one. A test should confirm that two fragment instances each keep their own pager and adapter.